The chest-protection plugin's JSON handling code carries a lot of compiler and IDE noise. There are redundant casts on values that generic iterators already type correctly, locals that are declared and then assigned on the next line, variables that are never used, a self-assignment in a constructor, and a fully qualified type name where a short import would do. None of this changes behaviour, but it buries real warnings and makes the lookup loops harder to read. The code should be cleaned up so it compiles with fewer warnings and reads plainly, with behaviour left exactly as it is.

In jsonApi, every lookup loop follows the same pattern. It takes a typed Iterator<JSONObject> over playerA or friendA, then casts each element back to JSONObject. This happens in getChest, getLastUidChest, the double-chest partner update, the removal loop with its second-half fallback, isOwner and isFriend. The iterator is already parameterised, so next() returns JSONObject and the cast does nothing except raise a "redundant cast" warning. One of those lines also has a stray double space. I plan to drop the cast and leave the matching conditions alone.

I am not touching the unchecked parts, such as how playerA itself is typed or the (ArrayList<String>) casts on chest.get("friends") elsewhere. Those casts are real narrowing from Object, and removing them would break compilation. This pass only removes noise that is provably redundant. Tightening the raw JSON types would be a separate piece of work.

The same warning sweep covers neighbouring files, and I am doing them together so the build output is clean in one go. In JsonHandler, the split declare-then-assign patterns for chest, findchest and seChest become single initialising declarations. An unused `list` pulled from findchest.get("location") in claimChest's double-chest branch goes away. The ChestObject constructor assigns location to itself, which is a no-op, so I delete it. ConstructTabCompleter casts sender to Player but never uses the result. In LocationChest, the fully qualified Chest.Type can be shortened because the same method already uses the short Chest.Type name. BlockEvents wraps a String in a StringBuilder only to call toString. CommandManager copies chest into a temporary just to pass it to targetChest.

The edge case to watch is the loops that reuse an outer `object` variable. In the removal loop in jsonApi, its comment says the last match is kept and removed only after the loop. isOwner and isFriend also declare `object` before iterating. Dropping the cast keeps the plain assignment to that outer variable, so what it holds after the loop does not change. I also need to confirm that the removed `list` in claimChest really has no reader further down the branch and was not the target of a side-effecting call. get() on a JSONObject has no side effects.

Because nothing here should change behaviour, tests should pin down the existing results. getChest should return the matching record, or null for an unknown location. getLastUidChest should still return the uid of the last record that carries one. isOwner and isFriend should give the same answers for a known location. Removing one half of a double chest should still turn the remaining half into a single chest. Claiming an already registered double chest should still update Owner and protected. A successful compile with fewer warnings is the other check.